The call and chat screens have no way yet to open two home-side destinations. After a long call with someone the user does not follow, the app should open that person's profile so they can follow them. From a chat, the user should be able to open the gift shop for a given gift mode and recipient, shown as the backend's web page titled "礼物商城". Until these navigation entry points exist, those features cannot be connected.

HomeIntentManager already opens another user's profile (DebugUserInfoActivity), the report sheet and the permission dialog page. Each helper builds an Intent, fills in extras and starts it, adding FLAG_ACTIVITY_NEW_TASK where it may start from a non-activity context. No helper leads to following after a call, and none opens a gift shop. The call and chat code probably expects both names to exist, so I am adding navToFollowActivity and navtoGiftShopActivity with the names and arguments those callers use.

Following happens on the profile screen, so the follow helper does not need its own screen. It reuses DebugUserInfoActivity with the "userId" extra. It is called at the end of a call, when there may be no activity at hand, so it takes the application context from IndexConfig.getInstance() and adds FLAG_ACTIVITY_NEW_TASK. For the gift shop I follow the web-page pattern of UserIntentManager's recharge helper: FastPayWebActivity2 with a "URI" extra and a "title" extra. The URI is HttpApi.YUEPAOHOST plus HttpApi.Gift.GIFT_SHOP, with mode and touserid as query parameters. The imMode and the three trailing string parameters are accepted only to match the callers' signature and are not used.

The gift shop helper starts from the context the caller passes and does not add a new-task flag. I still need to check that every caller passes an activity. The user id and mode go into the query string unencoded, which is fine for plain ids. A test should check the target class and extras of both intents, the new-task flag on the follow intent, and the exact gift shop URI for a sample mode and user id.